The adapter class that serves several unrelated roles (drawer toggle delegate, profile install result logger, shape appearance factory, app update manager provider and others) is hard to read and hard to change safely. It implements interfaces with opaque names, casts to types with meaningless names and single-letter fields, and matches profile installer result codes as bare numbers. Nobody can tell what a role does without digging through other files. I want the same behaviour expressed with descriptive type and field names and named result codes, so the class can be reviewed and maintained without guesswork.

Right now `MultiPurposeAdapter` lists `b2.d_2`, `x3.a_2` and `f6.c_2` among its interfaces. From the overrides I can tell which is which: `onInstallResult` belongs to a profile install callback, `createConfig` to a shape appearance factory, and the kind 10 branch returns an app update manager. The kind 18 constructor wraps its context in `e3.d_2`. The fallback branch of the primary constructor passes `a6.e_2(0, this)` to a main-looper `Handler`. `createConfig` casts `target` to `c3.o_2` and passes its fields `a` to `g` into `c3.t_2`. The first four become `f3.e_2`, the next two become `c3.p`, and the last becomes `StyledAttributes`. The meaning only shows up in the other classes.

Those names do not explain anything, and the bare numbers in `onInstallResult` make it worse. The strings show that 1 to 8, 10 and 11 are profile installer result codes. The error branch tests 6, 7 and 8, though, and a reader has to match those numbers to the strings by hand. I will give each type a descriptive name: a profile install callback, a shape appearance factory, a builder and value type, corner and edge treatments, an app update module and manager provider, a context helper and a handler callback. The switch will use `ProfileInstaller`'s `RESULT_*` constants in place of the literals. I am renaming rather than adding comments or Kotlin typealiases over the old names. Aliases would leave two names for every type, and the opaque ones would keep spreading into new code. Comments would drift as soon as someone edits a field.

The renamed types are shared, so other files change with this one. `MultiTypeWrapper` also implements the manager provider interface, and its `get()` reads the same update module's context. `UpdateCallbackHolder` stores the app update manager under its old name. The ad event listener that `MultiTypeWrapper` builds gets a readable name too. I still need to check every other implementer and caller of these interfaces, plus anything that reads the builder's fields by their old letters, so nothing keeps compiling against a name that no longer exists.

Behaviour has to stay exactly the same. The `ProfileInstaller` constants must carry the values 1 to 8, 10 and 11 that the literals used, and I will confirm that against the library. A code such as 9, or anything else outside the list, still falls to `else` and logs an empty debug message. Errors with `data` as the Throwable are still logged only for a missing baseline profile, an IO exception and a parse exception. The riskiest part is `createConfig`, because the arguments are positional. Field `a` must become the top-left corner, `b` top-right, `c` bottom-right, `d` bottom-left, `e` the left edge, `f` the top edge and `g` the attributes, in that order. If any two get swapped, it still compiles but corners or edges render wrong.

The casts stay the same. Each role still casts `target` to the type it expects and throws ClassCastException on a mismatch, as the class comment says. Kind 10 still unwraps a nested adapter and wraps the module's context. Every other kind still returns the context unwrapped.

Tests should check that each listed result code produces its matching string. The three error codes should log at error level with the supplied Throwable, the other listed codes at debug, and an unlisted code should log an empty message. `createConfig` should return an appearance whose four corners and two edges are the builder's in the same positions. For the manager provider, kind 10 should return a wrapped manager around the module's context, and other kinds should return the raw context.